The LiveData Observer adapter for Kotlin function closures fails to compile, because it implements the delegate accessor from the Java `FunctionAdapter` interface as a Kotlin property. It should build again and still compare equal to another adapter wrapping the same function, so `removeObserver` with a fresh adapter keeps working.

ExtSamAndroidxLifecycleObserverClosure0 wraps a Kotlin function as an androidx `Observer` and also implements `FunctionAdapter`. That interface probably declares a plain Java method, `getFunctionDelegate()`. Kotlin won't let a class override a Java method with an `override val`, so the `override val functionDelegate` with a getter is rejected. The fix is to override it as a function, `override fun getFunctionDelegate(): Function<*> = function`. Inside this Kotlin class the synthetic `functionDelegate` property still resolves for the class's own member, so `equals` and `hashCode` can keep it or call `getFunctionDelegate()` directly.

On the other side of `equals`, `other` is smart-cast to `FunctionAdapter`. That is a Java type, so reading `other.functionDelegate` as a synthetic property still works and can stay as it is. Equality stays the same: an `Observer` that is also a `FunctionAdapter` and wraps an equal function. `hashCode` still hashes the wrapped function. A test should check that two adapters around the same function are equal and have the same hash. It should also check that `removeObserver` with a new adapter detaches the observer that was registered first.